The sync entry points in this class are supposed to let only one data synchronization run at a time, but that guarantee does not hold. Two callers on different threads can both see that no sync is running and then both start one. This duplicates server requests and lets syncs overlap on shared data. The three entry points (full sync, order sync, system parameter sync) should let exactly one caller proceed while others get the existing "busy" result. Each method's return values for the busy, offline and failure cases should stay as they are today.

Right now doSynchronize, synchronizeOrderFromServer and synchronizeSystemParameters each read TaskManager's getIsSynchronizingData, return early if it is set, and only call setIsSynchronizingData(true) later, inside the try and after the Session.isOnline() check. That leaves a window between the check and the set. Two threads can both read false, both pass the online check, and both run a sync. The gap also includes the online check, which makes the window wider. The existing comment in doSynchronize even describes taking the flag after that check.

I want the check and the set to happen as one step. I'll wrap them in a synchronized block on a private static final lock object and set the flag before entering the try. Synchronized instance methods would not help: callers probably create fresh SynchronizeDataInit instances, so each would lock a different monitor. A static lock is shared by all instances and all three methods, and the three methods all guard the same flag. An AtomicBoolean with compareAndSet inside TaskManager would be cleaner, but it means changing that class and every other user of the flag. Keeping the fix in this file is smaller. I'll update the doSynchronize comment to say the flag is now taken before the online check.

Taking the flag before the try is fine because nothing in between can throw. The offline early return now happens while the flag is held, so the finally block must clear it. The comment says it does for doSynchronize, but I still need to confirm the other two methods release it in finally on every path. Any code elsewhere that sets the flag without this lock is not covered and needs a look. A test should start concurrent callers and assert that only one reaches the sync work while the others get the busy value. It should also check that after an offline return the flag is false again, so a later call can proceed.